The expandable detail row's binding loads its expanded and collapsed toggle icons through a helper with an unclear name, `d.a_2`, instead of the standard AndroidX drawable loader. It should use the standard loader, like the other data-binding classes do, so the code is readable and behaves as expected.

This binding picks the toggle drawable from `bean.open`. It calls `a_2.getDrawable` with `expandToggleText`'s context, using 2131231304 when open and 2131231164 when collapsed. The helper is imported as `d.a_2`, and nothing about that name says what it does. The call shape (context plus resource id) matches `AppCompatResources.getDrawable`, which is the loader generated bindings normally use. Several sibling bindings are switching the same calls to that loader at the same time.

I am only swapping the import and the two call sites. The context, the resource ids and the ternary stay exactly as they are. I am not adding a local wrapper, because it would just reintroduce a vague name. After the change, I still need to check whether anything else references `d.a_2`, and whether the appcompat dependency is available to this module. A test should confirm that the open state gets drawable 2131231304 and the closed state gets 2131231164 on `expandToggleText`.